The single-image and multi-image album helpers in ImageTools set crop and camera options on the ImgSelConfig builder. These options probably no longer fit the image selector the project builds against. Opening the album should pick images with only the selection mode and count the caller asks for.

Both album helpers build an ImgSelConfig with multiSelect and maxNum, and also call needCrop (the caller's crop flag, or false) and needCamera(false) before starting ImgSelActivity with REQUEST_ALBUM. I infer that the selector builder the project now uses probably doesn't take these calls, or should be left on its defaults. So I'll drop both calls and keep the loader fallback to GLIDE_LOADER, the multiSelect and maxNum settings (Math.max(1, maxNum) for the multi case), and the same request code.

The side effect is that the single-pick helper's crop argument no longer changes anything. I need to check its callers to see whether any of them relied on cropping and should crop some other way. I also need to check whether the selector's default now shows a camera entry, since the camera choice already exists as its own dialog option. The OrderTest album flows should pin down that choosing the album still starts ImgSelActivity for a result, and that a picked image uploads as before.